The address test only checks that an empty list is shown and that the screen's own field checks block sending. It never covers a phone number that passes those local checks but that the server refuses. We want the test to prove that the server's refusal reaches the user and that the add screen stays open.

Today emptyListAndFieldChecksSendNothing opens the address list, sees "暂无收货地址", then runs a table of bad inputs on the add screen. For each step it asserts the latest toast matches the expected text. It ends by asserting the screen is not finishing and that the backend's address list is still empty. That covers local validation only. The path where the screen's check accepts an eleven-character number and the server rejects it is never exercised.

I plan to extend this same test rather than write a new one, because the add screen is already open and the list is already confirmed empty. I'll set ed1 to "23912345678", which is eleven digits but not a real mobile number. I'll fill ed4 with a street, tap tv_com, and wait for the toast "手机号码错误,或者手机号码为空". Then I'll check that the screen is still open, and the existing check that the list is still empty pins down that nothing was saved. The test name needs to change to mention the server refusal. It probably also relies on the backend giving exactly that message, which still needs a look.